After a user changes their name in the profile editor and returns to the "My" tab, the tab still shows the old name. The personal center shows the new name, so the two screens disagree until the app reloads the stored user. Whenever the "My" tab becomes visible again, it should show the user's current name, including an edit made a moment ago.

Today fragment_rbMy fills textname only from the locally stored userName, decoded with Transcoding.unicodeToString, or shows "个人中心" when there is no name. An edit made through the personal center and its edit screen probably goes to the server and does not update that local record, so the tab keeps the stale value. The personal center is right because it asks the server. Rather than find and patch every place that should refresh the local record, I have the fragment do the same lookup: when userID is present, post to APIpost.GERENZHONGXIN through NewsjinweiduOkhttp, read data.userName, and set it on textname. The callback probably runs off the main thread, so I post the setText back through textname.post. I ignore an empty name, a JSONException, and onCW, so the locally stored name stays in place.

The test should store a user, open the My tab, and walk the whole path: tap the name, reach the profile, edit it to "王五", and save until the edit activity finishes. It then runs pause and resume on the main activity and waits for "王五" to appear. That pins down the refresh when the tab shows again.